The MREC ad field in LargeBannerAds is called nativeView, but it holds an AppLovin MREC MaxAdView, not a native ad. The name misleads anyone reading the ad code. Rename it so it describes what it holds, and keep the ad behaviour exactly as it is.

Today LargeBanner builds a MaxAdView from Ads.applovinMREC with MaxAdFormat.MREC and stores it in the static field nativeView. It then finds R.id.frameBanner inside the given FrameLayout, adds the view there and calls loadAd. The method's own doc comment says it always uses the MREC unit, so "native" is simply the wrong word. A reader could look for native-ad handling that does not exist. I will rename the field to mrecView, which matches the format constant it is built with. This is part of a wider naming cleanup: the other files in this batch rename opaque names in the same way, for example downStr to downCount and continating to paddedIndex.

The field is private, so the rename only touches the three uses inside LargeBanner, and no caller needs updating. Behaviour stays the same. Each call still adds one more view to the container and overwrites the static reference. I am leaving that as it is, because this work is only a rename. No new test is needed beyond checking that the project still compiles.